The phone-binding tests sign in and open the binding dialog twice, once for the successful bind and once for the bad-input messages. Each UI test pays for a full app start and sign-in, so the suite is slower than it needs to be. The same behaviour should be covered in a single pass through the dialog.

Right now one test types the correct password and a well-formed "+86…" number, sends the code, reads it from PanelServer.smsCodes, binds, and waits for "手机号：已绑定". A separate phoneBindingShowsBadInput test repeats signedIn("个人中心") and opens "绑定手机号" again. It then tries a number without the country prefix, and later a wrong password, which should surface "密码错误". Both tests share the same setup and the same dialog. I'll fold them into one: first the bad inputs, then, in the same open dialog, retype the correct password, send the code again, and complete the bind. This also checks something the split tests never did, namely that the dialog recovers after an error and can still succeed. I'm doing the same consolidation in SubscriptionTest, with a shared synced() helper.

This relies on app.type replacing the field's contents rather than appending, so that retyping "quanenor2026" clears the wrong password. I need to confirm that in AppDriver. The phone field already holds "+8613900000000" from the wrong-password attempt, so I won't retype it. The combined test must still fail if "密码错误" never shows. It must also use the code the panel stores for that number after the final send.